When the camera cannot be reached, for example because the connection is refused, the app is never told. The failure only goes to the log, so whoever uses the camera API never learns the device is gone. It should be reported as lost.

Today `createSocketConnection` catches `NoSuchAlgorithmException`, `IOException` and `WebSocketException` around `mWebSocket.connect()` and only logs the stack trace. The only path that reports a disconnect is `onStateChanged`, and it fires only when the state reads CLOSING. A connection that never opens never gets there, so the listener hears nothing. I will keep catching the exception rather than rethrow it. The connect runs on its own thread, and a throw there would end the app. Instead, the catch block calls `responseListener.onDisConnected(mWebSocket)`. The API layer probably already turns that call into its device-lost callback, but I still need to check that it does.

`responseListener` may be null when these callbacks run. So in the catch block, in `onStateChanged` and in `onBinaryMessage`, I read it once into a local and check that local for null before calling it. The test belongs with the existing API test. It registers a listener that records the device-lost call and connects to 127.0.0.1:1, where nothing listens, so the connection is refused. It then asserts the device was reported lost. That assertion holds only if the failure is reported before `createSocketConnection` returns.